The click handling in MenuActionClickListener is hard to read and maintain. It casts values that are already typed, keeps locals and imports that nothing uses, and builds the same episode lookup twice. I want this cleaned up so the code is easier to follow and review. Nothing a user can see should change: the same link plays, the dialog hides the same way, and the same failures occur on bad indexes.

In the playback branch, the handler looks up the episode link with an explicit EpisodeItem cast. It then copies manager.settingsManager into an AppContext local and fetches the same EpisodeItem a second time into a variable that is never read. Only then does it call ViewUtils.startMoviePlayback and hide the dialog. The external-playback branch wraps the first source of the first season in an AdSource cast just to reach getEpisodes(). The casts on getEpisodeItems().get(...) and getSources().get(0) look redundant, which suggests these lists are typed, though I still need to check their element types before relying on that. If they are, I can drop the casts, the duplicate lookup and the unused local, pass manager.settingsManager inline, and remove the EpisodeItem and AppContext imports once nothing refers to them. The AdSource cast on the argument to startExternalPlayback stays. The Season cast stays too, because getSeasons() may not be generic. The companion listeners get the same treatment, so this keeps them consistent.

Behaviour has to stay the same. An out-of-range index still throws before dialog.hide(), and an empty seasons or sources list still throws IndexOutOfBoundsException, as the comments say. Removing the second lookup removes only a redundant get. A test should pin down that startMoviePlayback receives the link at the given index with the same movie and settings, and that the external path still uses the first season's first source.